The toggles showcase screen still builds its examples from the older Jalvarel toggle composables. It does not use the shared design-system toggle, ToggleButton, which is the one the app is meant to call. The showcase should show that component in its enabled, disabled and icon-less forms, and it should keep its section headings. The rest of the screen's sections should come from the same shared item content the other showcase screens now draw on. Without this, the catalogue shows something other than what screens actually render, so designers and developers check the wrong component.

Today SwitchTokens is a LazyColumn that interleaves ShowcaseLabel headings with rows of JalvarelToggleChecked. The two enabled toggles are backed by local remembered booleans that flip on every change. The two disabled toggles pass a constant checked value and a no-op callback. A second pair hides the icon with showIcon = false. After these come two "Undefined Toggle" sections, which run JalvarelToggleUndefined through ShowcaseTestComponent with Base and Disabled. Only Disabled maps to JalvarelToggleUndefinedState.Disabled, and every other state falls back to Base.

What is missing is the switch to the design-system ToggleButton from the input.toggle package. For the checked toggles this is mostly a rename. The icon flag inverts, though: showIcon = false becomes hideIcon = true. I have to flip the literal and not just rename the argument, or the "without icon" row would quietly show icons again. The enabled toggles keep their local state and their flip-on-change callbacks. The disabled ones keep enabled = false and the no-op callback, so they still render in a fixed position.

The headings and the remaining sections should come from `ComposableSingletons$TogglesChecksRadiosScreenKt` instead of inline lambdas. That matches how the buttons and notification tiles screens now pull their items. The buttons screen already reads `ComposableSingletons$ButtonsScreenKt` inside a with block, and the tiles screen passes its lambdas straight to item. The buttons singleton fields are typed as plain Function3 over LazyItemScope, Composer? and Int, not as @Composable LazyItemScope.() -> Unit, so item(content = …) will not accept them directly. I'll add a small private asItemContent extension that casts, under @Suppress("UNCHECKED_CAST"), as the buttons screen does. One detail needs checking. The buttons helper takes Composer? as the middle type argument, and here I'd write Composer. The receiver has to match however the toggles holder declares its fields, or the calls won't resolve. I'd rather bind the holder once to a local than repeat the long name. The name itself is unusual, and it is unclear why it has that shape. I'll just reference it as it stands.

The two undefined-toggle sections with their ShowcaseTestComponent mapping go away. In their place come four items, lambda_3 through lambda_6, after the "without icon" row, and lambda_1 and lambda_2 take over the first two headings. I don't know for certain what those four render. They probably carry the later headings and examples, possibly for checkboxes and radios given the holder's name. I need to confirm that in the holder and check that the field indices match the order I place them in. The buttons screen uses its holder's fields out of numeric order, so I won't assume they follow one here. The composable keys in the holder also need to stay unique.

Other pieces have to land alongside this. The holder object must define lambda_1 through lambda_6 with the expected type. The old JalvarelToggleChecked and JalvarelToggleUndefined usages here disappear, so their imports can go if nothing else in the file uses them. Whether those components are still used elsewhere needs a separate look.

A UI test should compose SwitchTokens and pin down several things. Tapping each enabled toggle flips its checked state. The disabled toggles neither respond nor change. The hideIcon pair renders without the icon. Every heading item is present, in order. The test should also scroll through every item, because an unchecked cast of a mismatched function would only fail when that item is invoked, not at compile time.